The message screen binding maps its top bar and recycler view to binding slots through hard-coded numeric view ids. Any change to resource numbering silently breaks the mapping. The binding classes across the app should refer to view ids symbolically, so the mapping follows the layout.

In ActivityMessageBinding, the static block fills sViewsWithIds with two raw integers, 2131296501 and 2131296894, for slots 3 and 4. Nothing ties those numbers to the layout. If resource ids are renumbered, for example because a resource is added or the build changes, these constants point at the wrong views or at none, and nothing reports an error. The comment in OrderBindingImpl says the same about its own raw entry. The fix is to use R.id references, here R.id.ctb_message and R.id.rv_message, and import com.mirivan.cnc.R. Slot numbers and the rest of the class stay as they are.

I use named ids rather than keeping the numbers with comments, because the compiler checks the names. I still need to confirm that each name is the one the old number stood for. The other binding classes need the same treatment, and those that do not already use R need the import. A test should inflate the message layout and check that the binding's top bar and recycler view fields are non-null and of the expected view types.